The big red-packet dialog starts its countdown thread in onCreate and never stops it. When the dialog is dismissed or hidden, the thread keeps ticking and posting updates to a dialog nobody sees, and it leaks the dialog. The countdown should run only while the dialog is on screen and stop cleanly when it goes away.

Right now onCreate launches a new Thread over MyRunnable with no reference kept. The runnable loops, sleeping 1000 ms per iteration and presumably sending messages to handler to refresh tv_time. When an InterruptedException arrives it only prints the stack trace and carries on, so even an interrupt would not end it. The thread outlives the dialog, holds it in memory, and keeps touching its views. onCreate also runs only once per dialog, so it is the wrong hook for a per-showing lifecycle.

I'll keep the thread in a timeThread field, start it in onStart, and in onStop interrupt it and clear the field. The catch block needs a break, because sleep is where the interrupt will almost always land. A flag checked on each loop would also work, but interrupt wakes the sleep at once. Because a message can already be queued after the interrupt, onStop also calls handler.removeMessages(0). That assumes the runnable uses what 0 is. I still need to check that. A dialog shown a second time gets a fresh thread. A test should dismiss the dialog and confirm the thread has ended and no more tv_time updates arrive.